The request mapper that turns a client IP into a service call reaches the wrong endpoints. Selector 0 asks for a new account, but it should load the themes. Selector 1 and the default branch fetch user data, but they should fetch the logged-in user's cache expiration data, with the default branch still using its fixed model. Callers that expect themes or cache-expiration responses get unrelated data. This matters because theme loading and cache refresh decisions depend on these calls returning the right payload.

Right now BaseRequestFunction switches on selector. Case 0 builds a BaseRequest from the logged-in UserModel, sets additional values to an empty string, and calls getNewAccountRequest. Case 1 builds the same kind of request without additional values and calls getUserData. The default branch does the same as case 1 but uses a fixed default model instead of BCRMovil.instance.user. In every branch the client IP goes through Helper.validateIpv4 when it is non-null and non-empty, and falls back to "0.0.0.0" otherwise. The problem is only which service method each branch calls. The request building is fine.

So the smallest correct fix is to point each branch at the right service method and leave request construction alone. Case 0 should call getThemes. Case 1 and the default branch should call nativeAppCacheDateExpiration. I keep the empty additional values on the themes request and keep the fixed model in the default branch, because nothing says those should change. The class comment and the inline comment about additional values name the new-account request, so they need to say themes and cache expiration instead. The sibling mappers and observers being renamed to their real service calls suggest the service interface is being realigned at the same time. I still need to check that getThemes and nativeAppCacheDateExpiration exist and accept a BaseRequest.

A test should pin down three things. Selector 0 invokes getThemes with an empty additional-values field. Selector 1 invokes nativeAppCacheDateExpiration with the logged-in user's token and user. Any other selector invokes the same method with the fixed model's credentials. Null and empty IP inputs should still produce "0.0.0.0".